Several backend-driven screen tests each carry their own private copies of the same small helpers: tapping a view after letting a second pass so double-tap guards don't swallow the tap, reading a TextView's text, typing into a field, and checking which requests reached the mock server since the test began. The copies drift apart and have to be re-pasted for every new test class. Shared screen-driving and request-checking helpers should be available to every backend test, and the wallet tests should use them without losing their special handling for animated input fields.

Right now the wallet tests define three private static helpers. `tap` idles the main looper for a second, clicks the view with the given id, then idles again. `text` returns a TextView's text as a string. `type` looks the view up and, if it is an `AnimationEditText`, sets the text on it directly, so it treats that widget specially. The mine-tab, profile-editor, login and login-options tests carry near-identical `tap`, `type` and `text` helpers of their own. The profile-editor and login-options tests also each keep a `requests` list plus a `sent` method that drains the mock server, and they clear that list in their own `@Before`.

I am moving all of that into the backend base class. It gets a per-instance `requests` list. Its existing `clearAnswers` hook will also drain and clear that list. It gets `sent`, `sentAll`, both `tap` overloads (one for a view, one for an activity and id), `type` and `text`, all protected. The `@Before` in each subclass then only sets up login state, and the duplicated private helpers go away.

The wallet test is the tricky one. The base `type` casts the view to TextView and calls setText. The wallet version has a separate branch for `AnimationEditText` that the plain cast would not keep, so I don't want to drop it in favour of the shared one. I also can't keep a private static `type(Activity, int, String)` in the subclass. A static method with the same signature as an inherited protected static one hides it, and Java rejects hiding with weaker access, so the private helper would no longer compile. I could make it protected and let it hide the base one, but a same-named method that quietly does something different is confusing to read. So I'm renaming the wallet helper to `enter`. Its body stays as it is, and its callers in the wallet tests change with it. Its `tap` and `text`, on the other hand, match the base versions, so I simply delete them and use the inherited ones.

The call sites in the wallet tests keep their argument order and values. They cover the withdraw flows, the set-password screen, the Alipay binding and the bank-card binding, and every field entry there that went through `type` now goes through `enter`. The places that call `tap` and `text` are unchanged, and they now resolve to the base class. Direct setText calls in those tests, such as filling the password dialog or the bank name field, are left alone.

There are some edge cases in the shared request log. The draining call in `@Before` pulls out whatever earlier tests left queued on the static server, and that is what "since the test began" means. Because `requests` is an instance field, each test gets a fresh list. I'll also need to check that subclasses like the login test, which keep their own `bodies` list, don't also drain the server in a way that competes with `sent`. They may each be taking requests from the same queue.

No new tests are needed. This change is purely about the test helpers. What has to hold is that every existing test class still compiles and behaves as before. In particular, the wallet tests should still drive `AnimationEditText` fields correctly through `enter`, the withdraw and binding assertions on toasts and finishing should still pass, and the profile and login-option request checks should still see their requests now that the log lives in the base class.